The password-change request chain in ChangePasswordPresenter is hard to follow. It is built from helpers with unclear names (g_2, l_2) and subscribed through a one-letter method `a`, so a reader cannot tell which steps flat-map and which switch threads. I want the chain written with the standard RxJava Single flat-map and observe-on operators and the normal subscribe call, so it reads like the other presenters. Behaviour must stay exactly the same.

Today `changePassword` returns early while `isLoading` is set. Otherwise it takes the user Single from `model.loadUser()` and wraps it in `g_2` with a `RequestMapper(this, name, passwordNew, 3)`. It then passes the result through `k_2` with `c7_2(this, 18)`, wraps it in `g_2` again with `PresenterAction(this, 20)`, and moves delivery to the main thread with `vi.l_2`. Finally it attaches a `qi.c_2` observer built from `ResultHandler` and `ErrorConsumer` through `a`, and registers that observer with `addDisposable`. From their arguments, `g_2` acts as a flat-map and `l_2` as an observe-on. The other presenters are moving to the explicit operator classes, so this one should match them.

I will construct `SingleFlatMap` and `SingleObserveOn` directly, not chain `.flatMap()`/`.observeOn()`. Direct construction keeps each step the same operator the helpers build and avoids any assembly hooks the fluent methods might add. `k_2`, `c7_2` and `qi.c_2` keep their current form because what they do is unclear, so the `vi.k_2` import stays. The `vi.g_2` import goes away. I still need to check whether anything else in this file uses `vi.g_2` or `vi.l_2`. A test should show four things: success reaches `ResultHandler` on the main thread, errors reach `ErrorConsumer`, the observer is added to the disposables, and a second call while `isLoading` is set starts no request.